Server result codes are compared as bare numbers in the login error handling and in other screens, such as 1006 for a wrong password and 1007 for a locked phone. Readers must guess what each number means, and the same value is repeated across files. Each check should name the condition it tests, and the user-facing behaviour must stay exactly as it is.

In BaseLoginManager the login failure path checks getCode() against 1006 and 1007. On 1006 it parses the attempt count from getData(), shows a toast or a countdown dialog, and falls back to the server description. On 1007, and in every other case, it shows the description. The same literals show up in Order2Activity, together with 1005, and the order screens, driver screens and SMS screens have their own numbers. I want each number replaced by a named constant grouped by area under HttpStatus, such as HttpStatus.Login.PASSWORD_ERROR and MOBILE_LOCK. HttpStatus already holds OK, so that is where they belong, not in per-class fields that would copy the values again.

Each constant must keep the exact value it replaces. Otherwise a branch goes quiet and the password-count dialog or the "order not found" toast disappears. The thresholds and the parseInt exception path stay as they are. A test should confirm that 1006 with data "4" still shows one remaining attempt, and that 1007 still toasts the description.